The splash screen freezes the UI for three seconds before it opens the login screen, because it blocks the main thread while it waits. The pause should still last three seconds but leave the UI responsive. The splash test should check the timing directly and quickly, with no real three-second wait.

Today ScreenActivity, when the user is not already logged in, runs a Runnable through runOnUiThread that calls Thread.sleep(3000) before it starts LoginActivity. That sleep runs on the main thread, so the UI hangs for the whole pause. The obvious alternatives are a background thread or a Timer, but they would need to hop back to the UI thread to start the activity. The simpler fix is to post the same Runnable with a 3000 ms delay on a Handler bound to the main looper and drop the sleep. The logged-in branch, which finishes and starts MainActivity, stays as it is.

Once the delay lives on the looper, Robolectric no longer runs it by itself, so the tests have to advance the clock. In SplashTest I stop measuring wall-clock time. I idle the main looper for 2900 ms and assert that nothing has started and the splash is not finishing. Then I idle another 100 ms and expect LoginActivity to start and the splash to finish. That pins the 3000 ms boundary from both sides. StartApp also reads the next started activity right after setup, so it needs to idle the main looper three seconds first.